The WebSocket close codes are exposed under opaque names (code16 and code17) that say nothing about their meaning. Readers of the manager and its tests must look up the numbers to know which one is the normal close and which is the abnormal one. Give them self-describing names so call sites read clearly.

Today WsConstants holds two private constants, 1000 and 1006, behind getCode16 and getCode17. WebSocketManager's stop path closes the socket with getCode16. If close does not return true, it reports getCode17 to the callback's onClosing as an abnormal close. The names only make sense after reading the doc comment. The AuctionFeedTest listener hardcodes 1006 in its onClosing check, so it silently duplicates the constant. I am renaming both the constants and the accessors to describe their role: normal close and abnormal close. I am keeping the accessor functions rather than making the constants public, so call sites keep the same shape. The values stay 1000 and 1006.

Every caller of the old getters has to move. That means WebSocketManager's stop path, plus anything else in the project, which still needs a search. The test should compare against getAbnormalCloseCode() instead of the literal, so it keeps tracking the library's value. Its assertion on the abnormal flag stays the same.